The pay, rewards and sign-in Robolectric tests each carry their own private copies of the same screen helpers: starting an activity and letting it settle, clicking a view, reading a TextView's text, grabbing the action bar's right-hand view and finding the latest popup. The copies have drifted slightly. For example, the pay test's confirm step idles the looper twice, and its right-view helper assumes a TextView. These tests should use the shared screen helpers that the home, search and game tests already rely on. That keeps behaviour consistent and makes new screen tests shorter to write.

Today the pay test defines private `setup`, `click(View)`, `text(Activity, int)` and `rightView` helpers, and its `confirm` digs the popup out of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` by hand. `setup` builds the activity with `Robolectric.buildActivity(screen).setup()` and then idles. `click` calls `performClick` and idles. `rightView` casts the first child of `action_bar_right_view` to a TextView. The rewards and sign-in tests have near-identical versions. The shared `Screens` class already holds `click(View)` and, judging by how the rewards test reads popups and list rows, also holds `popup()` and a `text` that takes a View. The duplication is the need. There is no behavioural bug to fix, only divergence to remove.

I am extending `Screens` rather than moving the helpers into `AppTestBase`. These are static helpers about reading and tapping a screen, which is exactly `Screens`' job, and static imports keep call sites terse. I am adding `click(Activity, int)` so that `click(buy.findViewById(R.id.iv_pay_ali))` becomes `click(buy, R.id.iv_pay_ali)`. I am also adding `open(Class)` plus an `open(Class, Intent)` overload, since some screens need extras. Both build the activity, run `setup()` and idle the main looper, which matches what the private `setup` did. I am broadening the class comment so it no longer claims to serve only the home, search and game tests.

`rightView` in `Screens` probably returns a plain View, because the sign-in and rewards tests only click it. In the pay test I therefore keep the variable typed as View and cast to TextView only where I compare the "隐藏记录" label. I still use it for `getVisibility()` afterwards, which a View supports. `nextStarted` and `rows` stay private to the pay test, because nothing else needs them in that form.

`confirm` becomes `text(popup(), R.id.tv_content) + text(popup(), R.id.tv_title)`, followed by a click on `popup().findViewById(R.id.tv_sure)`. The old version idled once inside `click` and then again explicitly. Since `Screens.click` already idles the main looper, the second idle is redundant and I drop it. Calling `popup()` several times is fine because no click happens between the reads, so the latest popup window stays the same one.

The pay history test also resets `GreenDaoManager`'s static `instance` through `ReflectionHelpers`, because the database manager outlives the previous test's application. That concern is not specific to this test. Any test that touches the database after another one can hit a stale manager. I want the reset to happen in shared per-test setup rather than in one test body. Before I drop the local line, I need to confirm that the shared setup really performs it. Otherwise the history test will read the previous test's orders. Dropping it also lets the `ReflectionHelpers` and `GreenDaoManager` imports go from this file.

No assertions change, so the existing tests are the check. The month card purchase flow with its three payment toasts, the recharge amount validation, and the history paging from 20 to 25 rows, hiding and restoring via long press should all pass as before. The history test doubles as the check that the database reset still happens somewhere before it runs. The sign-in and rewards tests need the same treatment: static imports from `Screens`, with their private copies and now-unused imports removed.